With a blaster held and the inspect view opened with V, the hint says "Click a part to toggle it; press V to close", and clicks no longer fire. But clicking on a part of the drawn model probably does nothing useful, because the client does not know where each part appears on screen. Clicking a visible part, including an empty slot such as the DL-44's blank scope, should send exactly one toggle request to the server for that part, so players can change attachments by pointing at the model.

Today the inspect mode already suppresses firing while it is open: with the view open, clicks send no further fire requests, and the centred hint is drawn. What is missing is a link between the cursor and the model's parts. Without knowing where the scope, barrel and other parts land on screen, a click cannot be turned into a part toggle.

I would get those positions from the real held-item draw instead of working them out separately from the camera and a guessed hand offset. A separate calculation would drift from what is drawn, most of all while the inspect pose is still easing in. So I hook the renderer's held-item method, method_3233, at its start and at its return. At the start I apply the inspect pose and capture the model matrix for the stack and display context. At the return I close the render. A click then hit-tests the cursor against the part positions from the last draw. One edge case: the pose is not yet eased in, so the positions must come from the pose actually used in that frame. Another: a part slot can be blank, and the DL-44's scope is still a valid target for a toggle.

In ControlsTest I hold the DL-44 in the main hand, move the mouse to the window centre and call method_3233 directly. I use the display context field_4322, which the test comment treats as the right hand, with a fresh pose stack and buffer source. I then click once. The assertion pins down the full list of modify requests: it must equal a single ModifyBlasterPayload(true, BlasterPart.SCOPE). That rules out duplicate sends and the wrong part. The existing close-with-V checks follow this unchanged.